For a signed-in user, the play queue is never saved or restored: it comes back empty after a restart. When a stored play order is applied, the queue still plays in the original song order instead of the stored order, so shuffle does not survive. Checking whether a song is in the queue can give wrong answers for large song ids. The repository also no longer lines up with the current user, song, ranked-item and queue-event types. The queue should persist and restore per user, respect the saved order, and match ids exactly.

In the queue repository, `loadFromPermanentStorage` and the save path both copy `userId` and then return early when `uid != -1L`. Since -1L is the "no user" value, the guard is backwards. Persistence only runs when nobody is signed in, and it is skipped for every real user. The user-change collector clears the queue and calls `loadFromPermanentStorage` when the id changes, but that load then does nothing. The fix is to flip both guards to `uid == -1L`. The collector compares `it.id` with the stored Long, and the user id no longer arrives as a Long, so I convert it with `toLong()` in both the comparison and the assignment.

The order bug is in the method that takes an `order` list. It refills `servedSongsOrder` with the order and then loops over `servedSongsOrder.indices`. That yields 0, 1, 2 and so on, which are positions in the list rather than the stored values. So `servedSongs` always mirrors `originalSongs` in its natural order, and the saved order has no effect. Looping over the values themselves fixes this. The edge case is an order that holds an index outside `originalSongs`. It would probably throw now that the values are used directly. I still need to check whether stored orders can go stale against the song list.

`hasSongId` narrows the Long id to Int before comparing, and the existing comment admits that ids beyond the Int range wrap. Song ids appear to be Long now, so I compare `id == it.id` directly and drop the comment. The other fixes are about types. `QueueEvent` is imported from `QueueRepository`. `ClearQueue` is passed as `QueueEvent.ClearQueue.instance`, which is how that event type is now reached. `ReplaceQueueBottomWithSongs` gets positional arguments because its parameter names apparently no longer match `uiItemIndexToStartFrom` and `songs`. The trending filter uses `RankedItem.RankedSong` instead of `SongItem`. I still need to check the callers of these event types and the `PlayerService` queue calls against the new signatures.

Tests should cover four things. A signed-in user's queue is written and reloaded. Switching users clears the old queue first. With no user (-1L), nothing is loaded or saved. An order such as [2, 0, 1] produces served songs in exactly that sequence. `hasSongId` should be checked with an id above `Int.MAX_VALUE` that matches only its exact Long value, not a wrapped one.